The logon and job-selection activities keep a reference to themselves in fields named `activity7` and `activity8`. These names say nothing about what the fields hold, which makes the helper callbacks and runnables that reach through them hard to read. Give them a clear, consistent name in both activities.

In WLogonJobsActivity, onCreate stores `this` into a field called `activity8`. That field is then used as the Context for the empty-selection toast in submitJobs. It is also reached from sibling classes such as JobsHandler, JobsSubmitCallback, JobsDataCallback and JobsErrorRunnable through `activity.activity8`. WLogonActivity has the same pattern with `activity7`, which LogonResponseCallback, LogonNetCallback and several runnables use. It is unclear what the numbers mean, and readers can't tell what the field holds without going back to onCreate.

I'll rename both fields to `thisActivity`. It's the same purpose and the same name in each activity. I'll also rename WLogonActivity's `smsHelper` to `countdownTimer`, because it holds a CountdownTimer. I'm keeping the fields instead of passing `this` around, because package-level helpers depend on them. Behaviour doesn't change. Every reference in the callbacks, runnables and handler has to move together or the build breaks, so compiling is the real check. A quick smoke test of a failed logon toast and a successful job submission would confirm nothing regressed.